The watch list-item layout implements the list's centre-proximity callback under opaque names: interface `WearableListView.i`, with methods `a` and `b`. Nobody can tell which method handles the centred item and which the faded one. The wearable list classes are moving to readable names, so this item needs the named interface and callbacks.

WearableListItemLayout implements `WearableListView.i` and overrides `a(boolean)` and `b(boolean)`. The body of `a` sets the label alpha to 1 and paints the circle's GradientDrawable with activeColor. The body of `b` paints it greyColor and sets the label to fadedAlpha. Those bodies show that `a` is the centred state and `b` the off-centre state. I'm renaming them onCenterPosition and onNonCenterPosition under WearableListView.OnCenterProximityListener. MyActivity is moving the same way, from `a(p)` and `a()` to onClick and onTopEmptyRegionClick on the new WearableListActivity base. Leaving this layout on the old names would probably stop compiling once the list library exposes the named interface.

This is a rename only. The drawing bodies, colours and alpha values stay as they are. I still need to check that no other code calls `a` or `b` on this layout directly. A test should check that the centred item shows activeColor at full alpha, and that an off-centre item shows greyColor at fadedAlpha.